The day-task screen in the fans club center no longer builds. The view model's dialog state, the become-fans dialog, and the shared toolbar have had members and parameters renamed elsewhere in the project, and this screen still uses the old names. It needs to be brought in line so the module compiles again. Dialog and back-button behaviour should stay exactly as it is now.

Right now DayTaskScreen collects `vm.dialogState` and writes a fresh `ShowBeComeDialogBean()` to it when the dialog is confirmed or dismissed. It calls `BeComeFansDialog` with `desc`, `onClick` and `onDismiss`. The private `TitleBar` passes `onBack` and `icon` to `CommonToolBar`. The view model now exposes the flow as `dialogFlow`. The dialog's parameters are now `des`, `onRuleClick` and `onDisMiss`, and the toolbar's are `onLeftClick` and `backIcon`. That mismatch is why the screen fails to compile. The odd spellings `des` and `onDisMiss` are what the callee declares, so I match them as they are and don't fix them here.

I'm only renaming call sites, so I want the semantics unchanged. Both dialog callbacks still replace the state with a default bean. The dialog still shows only when `show == true`. With a null `actions`, the back button still does nothing and otherwise calls `onRefresh`. One thing I still need to check is that `onRuleClick` really is the callback that replaced the old confirm `onClick`, and not some new separate action. If it's a separate action, confirming might no longer clear the dialog. Any other callers of these three APIs probably need the same renames. A quick UI test should confirm two things: tapping either dialog action hides the dialog, and the back icon still appears and responds.